A dialog's cancel listener fires only when the user taps outside the dialog. When the dialog closes through its own buttons, the caller is never told. So a flow that waits on the dialog, such as the join-class page after the benefit dialog, stays open behind the next page. The listener should hear exactly once that the dialog went away, however it was closed.

Today onCancelListener is called in one place only: the outside-touch click handler, and only when canceledOnTouchOutside is set. Right after that it calls dismiss(). A dialog closed by its own buttons goes through finish() and never reaches the listener. StartMatchDialog's caller relies on that callback to decide what to do next, probably by asking which button closed it. Without it, the join page is left open behind the web page. The fix is to report the close from finish(), because every close goes through there. Calling the listener from each button handler in every subclass would be scattered and easy to forget.

The outside-touch path also ends in dismiss(), which probably lands in finish() as well, so the listener could fire twice. I'll guard it with a cancelNotified flag and route both paths through one notifyCancel() helper. The dialog can be shown again, so the show path must clear the flag next to where it already resets dismissing. The test should open the benefit dialog, let it close, and check that no JoinClassFragment remains and the class list has reloaded.